In the summary view, the row for the "AsOf Date of Summary" field shows nothing new. It keeps whatever value the cell already held, so it can show a stale or wrong value. It should instead show the labelled starting date as text, so users see when the summary begins.

In the switch over AppSettingKey ordinals in MilaVanViewHolder, case 562 builds strPL, a US-locale string that joins the LBL_STARTING_DATE label with item.startingDate formatted by ValueFormatter.formatDate. It then returns without using the string. So the cell never gets updated, and a recycled holder shows leftover content from another row. The existing comment even says this case keeps the old value. The fix is to pass strPL to setValue before the return, with CellStyle.StyleVal and no numeric value. There is no P/L number to colour by, so the other cases' val-driven path doesn't fit, which is why those cases assign val and fall through instead.

I'll update the comment to describe the new behaviour. I still need to look at how setValue treats a null number, so that it picks a neutral style and doesn't throw. I also need to check what formatDate yields for a missing startingDate. A test should bind a holder to this field and assert the displayed text is the label plus the formatted date. A second test should rebind a holder that previously showed another field and confirm the old value is replaced.